The combo list in the new-product search shows a wrong list price when a product has more than one discount band, or when it also belongs to another combo. The price should use only that combo's minimum band for the product, matching the discount applied later. Otherwise the list price disagrees with what the order actually charges.

In DescontoItem3306BO, the combo list query joins tabdescontofaixa3306 on codigoProduto alone. So every band row for the product, from any combo, joins to each item. With a second band in the same combo, or another combo such as an expired one holding the same product at 50%, rows multiply or pick up the wrong percentage. The listed value then drifts from what DescontoFaixa3306BO.procurarDescontoFaixa3306MinimaPorCodigoComboPorCodigoProduto picks. I'll narrow the join to one row: the band of this combo (desf2.codigo = desIte.codigo) for this product, ordered by quantidadeMinima, limit 1, matched by rowid. A plain extra filter on codigo would still leave several bands per product.

For tests, I'm adding a fixture to ProdutoTestSupport. It builds on combo() with a second band for product 100 (100 to 199 units at 20%). It also adds an expired combo 10 holding product 100 at 50% off. The test opens the combo tab and expects exactly one combo row. One unit at the minimum band's 10% off should show 23.31.